The plan screen's button needs the same "who is the user, are they subscribed" checks the feed uses. Those checks live in the feed's own helper file, so other screens would have to reach into feed code or copy them. They should sit beside AdsManager, usable by any screen.

This file collects what the feed reads from the app's holders. Today it also defines three extensions on AdsManager. currentUser returns SessionManager.userInfo, isSubscribed() calls SessionManager.isUserSubscribed(), and isAdsEnabled() is simply !isSubscribed(), so subscribers see no ads. None of these is about the feed. They are account and ads state. The new plan click handling has to branch on the user's current plan and on whether they pay. I could have it import these helpers from the feed file, but that ties plan code to feed code. A second copy in the plan package would drift.

So I am moving them into the unnamed package next to AdsManager and deleting them here, along with the imports of SessionManager, UserInfo and AdsManager that only they needed. FeedFragment then has to import currentUser, isAdsEnabled and isSubscribed from unnamed. I mean to keep their behaviour the same, with isAdsEnabled still the inverse of subscription, though I need to confirm that once they are in place. Other callers of the old location probably exist and need a look.

Tests should pin down two things. On a plan the subscriber does not already have, the button switches the plan and returns to the feed. On the plan they already have, it opens the plan list. A gamer plan first asks for gaming hours when none are stored, and stores the choice.